The edit email/phone fragment's data binding class refers to the data binding library through short names whose meaning is unclear: `ac`, `y`, `l`, `af`, `ViewDataBinding.b_2`, and getters and setters that are all called `a`. These names probably do not match the public `androidx.databinding` API that the rest of the binding setup uses, so the class is hard to read and may not build. The binding should name the real library types and methods directly. Its behaviour must stay exactly the same: which fields it observes, when it rebinds, and what it shows.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2` and takes an `l` as the binding component in both constructors. In `onFieldChange` it casts the observed objects to `ac<CCPCountry>`, `ac<String>` and `y`. In `executeBindings` it reads their values with `.a()` and pushes text into the views through `af.a(view, text)`. The logic around these names reads clearly. There are four observable slots, numbered 0 to 3. Each `onChangeViewModel…` handler sets its own dirty bit only when `fieldId == 0`. The view updates are gated by the masks 0x32, 0x38, 0x34 and 0x31. Only the type and method names are unclear.

The usage shows what each name must be. The country and the two text fields are generic holders of a value, so `ac` is `ObservableField`. `isEmail` yields a boolean, so `y` is `ObservableBoolean`. The constructor parameter that gets passed to `mapBindings` is the `DataBindingComponent`. The static include table is `ViewDataBinding.IncludedLayouts`. The `.a()` readers are `get()`. `af.a` is how text is put into an EditText or TextView, so it is `TextViewBindingAdapter.setText`. The base class and `mapBindings` probably expect these public types, and that is likely why the short names are a problem.

I will do a strict one-for-one rename: the imports, field types, constructor parameters, casts, local variable declarations in `executeBindings`, and the getter and setter calls. I considered adding small alias classes named `ac`, `y` and so on so the file would stay as it is. I rejected that because it keeps the unclear names and adds a layer that nothing else needs. Rewriting the binding by hand in some other shape would also be wrong, because the slot indices, the array size of 18 and the dirty masks have to stay exactly as they are. I will leave every condition, null check, flag value and the `BindUtils.setCountryFlag` call untouched.

The edge cases are about types. The generics have to stay right: `ObservableField<CCPCountry>` for the country and `ObservableField<String>` for email and phone. Otherwise the casts in `onFieldChange` and the local declarations in `executeBindings` will not agree. `ObservableBoolean.get()` returns a primitive boolean, which fits `viewModelIsEmailValue`. The null checks before each `get()` stay, so a view model that has not created its fields yet still leaves the defaults (null strings, zero flag) in place. `TextViewBindingAdapter.setText` takes a CharSequence, and it should accept the String values as they are.

The sibling bindings use the same short names and need the same treatment: forgot password, sign up, login, and probably others. They also use a few extra ones, and I will map them by what they do. `aj` becomes `ViewBindingAdapter`, `p` becomes `ImageViewBindingAdapter`, `k` becomes `CompoundButtonBindingAdapter` and `o` becomes `InverseBindingListener`. I still need to check that the `FragmentEditEmailPhoneBinding` base class constructor takes a `DataBindingComponent`, and that the other generated files agree, before I trust that the build goes through.

Tests should first confirm that the module compiles with the real library. After that they should check that behaviour did not change. After inflating the layout with a view model: toggling `isEmail` switches the title between the email and phone strings and swaps which layout is visible. Setting the email or phone field updates only its own EditText. Changing the country updates the flag image and the code label together. Notifying any of these observables with a field id other than 0 must not trigger a rebind.